The view binding for the task board's lock row calls its view lookups through an unclear `butterknife.a.b_2` helper, and it offers no way to release the bound views. It should use the ButterKnife utility API under its real names, and clear its views when unbound, so holders don't keep stale references.

Right now the LockTaskHolder binding fills `titleText` and `stateText` through `butterknife.a.b_2.b`, and the class has no `unbind()`. Once the holder is done with, `target` keeps pointing at it and its two TextViews. The sibling bindings (UnlockedTaskHolder, the task-record holder, the register activity) are moving to `butterknife.internal.Utils`, and this one should match. I'm using `findRequiredViewAsType` with `TextView.class` because both fields are typed views. A missing id should still fail when the holder is created, as the existing comment says.

I also want an `unbind()` that follows the others. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls both fields, then nulls `this.target`. A test should check that binding sets both fields, that one unbind clears them, and that a second unbind throws.